The payment UI helpers still call Compose and lifecycle utilities through opaque one-letter entry points, androidx.compose.ui.b.c and androidx.lifecycle.a.b. Nobody reading the composables can tell that the first materializes a modifier against the composer and the second gives the lifecycle's coroutine scope. The same pattern appears in other composable files, such as the checkout, biometric and eats components. These call sites should use the readable, named library functions, with behaviour unchanged, so the helpers can be read and maintained alongside the rest of the UI code.

Today every layout helper in PaymentUiHelpers follows the same pattern. It builds a row, column or box measure policy, reads compositeKeyHash and the current composition local map, and then turns the caller's modifier into a materialized one by calling androidx.compose.ui.b.c(composerImpl, modifier). After that it starts a reusable node, creates or reuses it through the ComposeUiNode constructor, and sets up the node. lifecycleScopeOf at the bottom returns androidx.lifecycle.a.b(owner.getLifecycle()). These calls work, but their names carry no meaning, and the rest of the file already uses descriptive names such as getCurrentCompositionLocalMap and startReusableNode.

The need is naming, not behaviour. The helper that takes a composer and a modifier and returns the modifier applied to the node is Compose's materializeModifier in ComposedModifierKt. The lifecycle helper that takes a Lifecycle and returns a scope is the coroutineScope extension, which Java sees as LifecycleKt.getCoroutineScope. I plan to point each call site at those fully qualified names. The arguments stay the same, including the odd companion argument at one row site. Each result still goes into the same local: materialized, innerMaterialized or rowMaterialized.

I could add a small local wrapper, such as a private materialize helper inside this class, and route all ten sites through it. But the other composable files are moving to the same direct ComposedModifierKt.materializeModifier call. A wrapper would make this file the odd one out and hide which library function runs. Keeping the fully qualified form also matches how the file already refers to androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor(), and it avoids import clashes in a file whose imports are already mixed.

The import block also gains VerticalAlignment from com.yandex.plus.core.graphql.type and PaymentPayload from ru.mimezo.client.model.payment.responses. The code bodies that use them are probably elsewhere in the file and still need a check. If nothing references them, they are harmless but should be confirmed, not assumed. In the eats file, connectionHolder changes from ath to KClass and is still built with new xgp(4). Whether that construction compiles is worth a look. It is part of the same naming sweep but outside this file.

The risky cases are sites where the one-letter call might not be the same function everywhere. I will check that every replaced b.c call passes exactly a composer and a modifier. I will also check that each return value is used as a Modifier, so nothing else that happens to share the short name gets swapped by mistake. Nested nodes, such as the inner column inside the box and the row inside the column, reuse the outer constructor variable. That stays as it is. lifecycleScopeOf keeps its LifecycleScope return type, so the named getter's result has to be assignable to it. The compiler will confirm that.

For tests, a Compose UI test should render each helper and check that modifiers still apply: click handling on the clickable box, background on the box variants, and semantics on the semantics column. A simple unit test should check that lifecycleScopeOf returns the same scope instance for repeated calls on the same owner. It should also check that the scope is cancelled once the lifecycle reaches destroyed. Beyond that, a clean build across all the touched files is the main guard.